Our fragment code still reads arguments, the host activity and resources through short, unclear accessors like `p`, `j()` and `k()`. That makes callbacks like `ContentSerieCallback` hard to read and review. They should use the standard, readable fragment accessors instead, with no change in behavior.

In `ContentSerieCallback`, a series banner item builds a new `ContentFragment`. The title comes from `this.fragment.p.getString("CONTENT_SERIE_TITLE")`, and `bannerItem.id` is passed twice. The callback then casts `this.fragment.j()` to `MainActivity` and calls `replaceFragment`. Non-series items go to `ContentFragment.requestPayment`. The `p` field and `j()` method are probably the arguments bundle and the host activity, but the names say nothing. The same pattern runs through the related callbacks and the list and help fragments.

I'll swap in `getArguments()` and `getActivity()` and keep everything else as it is: the argument order, the double `bannerItem.id`, and the `MainActivity` cast. I'm doing this rather than adding a local helper, because the other callbacks are moving to the same standard names. The renamed accessors still need to be confirmed to return the same objects that `p` and `j()` did. A test should check that a series item still opens `ContentFragment` with the stored title and the same ids, and that non-series items still request payment.